The bill-scheme fragment refuses to edit or delete the default print scheme by comparing the scheme id against a bare -2333 in two places. The magic number is easy to mistype and can drift from the rest of the app, so the default-scheme id should come from one shared definition.

In BaseBillSchemeFragment, both the modify path and the delete path check whether currentScheme.getId() equals -2333. If it does, they show a toast ("默认方案不支持修改" or "默认方案不支持删除") and return. The literal appears twice, and a comment explains what it means. That is the weakness: nothing ties these checks to wherever else the default scheme id is created or recognised. If the value ever changes, these guards silently stop protecting the default scheme.

My plan is to import com.obberia.global.Constants and replace both literals with Constants.DEFAULT_SCHEME_ID. The constant needs to exist in Constants with the same value, and the comparison stays a plain ==, so its type must match what getId() returns. Behaviour should not change. Other places that still use -2333 probably deserve a look, since they could now drift from the constant. The stale comment mentioning -2333 could be reworded later.

A test should pin down that a scheme whose id equals the default is still refused for both edit and delete, and that other ids proceed.